The passport serialisation code skips its 6-byte header with a bare literal in several places, and the variable-part encoder uses a bare 8 for its item header. The header size should be named in one place so all writers stay in step if it changes.

Today both serialisation paths in DSRPassport write the 4-byte magic number with int2FourByte and then do pointer += 6 to step over the marker and the two length bytes that are filled in later. The other DSRPassport implementation does the same with targetOfs + 6, and EncodeDecode copies each item's value to pos + 8. These numbers only match the layout by convention. If the header ever grows, each literal has to be found by hand, and one that is missed corrupts the output without any error.

I plan to replace the 6 with a headerLength field that both serialisers share, and the 8 with DSRPassportApplVarPart.HEADER_LENGTH, so each layout has one definition. The values must stay 6 and 8 so the bytes produced do not change. The 4-byte magic write and the deferred write of the length are not affected. A test should serialise a passport before and after the change and check the arrays are identical byte for byte, including the length bytes at offset 4.